Several previous-quote mappers inject a `PolicyExpiryItemMapper` under the name `pelroRelEndDateMapper`. That name fits none of the places it is used. In these mappers it formats the enquiry date shown in cover messages and "date checked" messages, across loan, life, energy, travel and pet quote cards. The name is unclear and gives readers the wrong idea, so every card looks as if it depends on some unrelated end-date concept. I'd like the field renamed consistently in every previous-quote mapper so that it plainly says it supplies dates for previous quotes. Behaviour and output must stay exactly the same.

Today each previous-quote mapper takes a `PolicyExpiryItemMapper` through its `@Inject` constructor and stores it in a private property called `pelroRelEndDateMapper`. In the loan-style `PreviousQuoteCardMapper` I'm working in, that property is called only through `formatDate(enquiry.enquiryDate)`. It fills the date argument of `resourceProvider.formatString` for strings such as `approvalQuoteStatus`, `notEligibleStatus`, `expiredStatus` and `quoteAdditionalInfo`. Other previous-quote mappers use it the same way. The pet card mapper also calls `createExpiryItem(enquiry.policyEndDate).text` for its renewal message.

The trouble is only the name. Where the prefix comes from is unclear, and "end date" describes the argument badly. Most call sites pass the enquiry date, not an end date. A reader following the code has to look past the name to see what is going on. Nothing is functionally wrong.

I'll rename the property to `previousQuoteEndDateMapper` in every previous-quote mapper: this card mapper, `PreviousQuoteItemFactory`, `PreviousQuoteItemMapper`, `TravelPreviousQuoteMapper` and the pet `PreviousQuoteCardMapper`. That gives them one shared vocabulary. I considered renaming the type `PolicyExpiryItemMapper` as well. That would reach every other consumer of the type and widen the change well beyond these mappers, so I'm keeping it to property names. I also considered a name with no "end date" in it. I'm keeping "EndDate" because the pet mapper really does format a policy end date through the same dependency, so the suffix still fits one real use. The main gain is replacing the unclear prefix.

Since the property is private and injected by type, Dagger or Hilt binding doesn't depend on the parameter name. The object graph should not change. The risk is at call sites that pass constructor arguments by name. Kotlin tests or manual factories that write `pelroRelEndDateMapper = ...` would stop compiling. I need to search the test sources and any hand-wired construction for named arguments and update them. Positional calls are unaffected, and the parameter order stays the same in each class.

Inside each class, every reference has to move together. In this file that is each `formatDate` call across the approval, chance-of-approval, not-eligible, no-price and expired branches. In the others it is the cover, date-checked and energy price-suffix and expired strings, plus the pet renewal `createExpiryItem` call. A missed reference fails at compile time, so the compiler catches omissions. I should still grep for any leftover `pelroRelEndDateMapper` in the other changed files, including tests and KDoc. The string keys in `PelroRelStrings` stay as they are; renaming resources is a separate concern.

For tests, the existing mapper tests should pass unchanged apart from named-argument updates. They should keep pinning that each outcome's `coverMessage` and `dateCheckedMessage` are built from the mocked `formatDate` result for `enquiryDate`. The pet renewal message should still use `createExpiryItem(policyEndDate).text`. A test that stubs `formatDate` to return a known value and checks it appears in the formatted string for every branch is enough to show the rename changed no behaviour.